When the ssnews.server system property is set, requests sent through HttpClient go to that server, but the video activity's URL-resolving loop still builds its own connection and reaches the original host. Every request, including these video lookups, should honour the property so traffic can be redirected consistently.

In BaseVideoActivity the loop that follows up to maxAttempts connections calls new URL(url).openConnection() directly. HttpClient already has a helper, toUrl, that reads ssnews.server and, when it is non-empty, rebuilds the URL from that scheme://host[:port] plus the target's file part. Because the video code never goes through it, the override is silently ignored there. The same direct construction probably exists in AppUtil and VideoStatistics, so those need the same treatment.

Rather than copy the property lookup into each caller, I make toUrl public and call HttpClient.DefaultHttpClient.toUrl(url) wherever a raw URL is opened. That keeps one definition of the rewrite rule. toUrl throws IOException, which the surrounding try already has to handle for openConnection. A test should check that with the property set, the connection's host matches the override while path and query are kept, and that with it unset the URL is unchanged.